When the user finishes the tutorial or the terms-of-use screen and comes back to the opening screen, the app starts the auth handshake from the returned result. The resume that follows then also starts the usual waiting thread that decides the next screen transition. Both paths run side by side and can race to navigate. After a returned screen has kicked off authentication, the resume that follows should not start that competing wait.

Today onResume unconditionally calls startWaitingProcesses, which spins up a new plain Thread every time, whether or not startup is done. When the tutorial or terms-of-use activity returns RESULT_OK, onActivityResult calls execAuthHandshake. On Android, onActivityResult runs just before onResume, so the handshake begins and then the waiting thread starts right after it. The waiting logic probably doesn't know a handshake is already underway, so the two can clash over what screen to show next. I want the resume that directly follows a result-driven handshake to skip the waiting thread, while every other resume behaves as before.

The simplest fit is a one-shot boolean member. I set it in the two RESULT_OK branches right before execAuthHandshake. onResume checks it, skips startWaitingProcesses if it is set, and always clears it so the next resume is normal. I prefer this to adding guards inside startWaitingProcesses or the task itself, because it keeps the decision next to the event that causes it. The non-OK branches call finish, so the flag isn't needed there. One thing still needs a look: whether the handshake's own completion path drives navigation, since otherwise skipping the wait could leave the screen stuck. I also update the comment on the thread start. A test should check that the first resume after a tutorial or terms result skips the waiting thread, and that the next resume starts it again.